The popup content composable in ContentSetup does not behave like a real Compose popup. Its content is not laid out as a proper box, it does not pad itself for window insets or the on-screen keyboard, it is not marked as a popup for accessibility, and its back and dispose handling go through helpers whose types do not fit what the Compose runtime expects. Callers should pass the window insets to respect. The popup should then lay out, save its id across recreation, show the latest content, and close on back unless it is modal.

Today `content` takes function0, an `AttrHolder`, a `ContentConfig` and a column-scoped content lambda. It remembers a UUID through `SaveableRemember.rememberHolder`, keeps the latest function3 in state through `BooleanBoxes.rememberUpdated`, and builds a `ViewCompositionHolder` once with a custom content lambda. Inside that lambda the layout node is put together from parts that do not match their roles. A `Brush` from `BrushFactory.rememberBrush` is written through a setter as if it were the measure policy. An `Alignment` from `composer2.currentAlignment()` is stored in the slot for composition locals. The node factory is typed as `Function0<LayoutDirection>`. The modifier comes from `ScopedModifiers.of` and `AttrModifiers.withAttrs`. Back goes through `CallbackEffects.register` and disposal through `ComposeEffectsKt.disposableEffect`. These pieces do not line up with what the `ComposeUiNode` setters and the applier check expect, so the popup cannot be a real box node.

The fix is to build the node from the actual Compose pieces. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and no min-size propagation. The composition locals come from `getCurrentCompositionLocalMap()`. They are written through `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`, and the factory returns `ComposeUiNode`. The modifier chain becomes `semantics` with a remembered configurer that calls `SemanticsPropertiesKt.popup`, then `windowInsetsPadding` with the caller's insets, then `imePadding`. That is why the second parameter turns into `WindowInsets`. The UUID uses `rememberSaveable` with the same flag arguments, so the id survives activity recreation. The state uses `SnapshotStateKt.rememberUpdatedState`, and the lambda comes from `ComposableLambdaKt.composableLambdaInstance`. Back goes through `BackHandlerKt.BackHandler`, the effect through `EffectsKt.DisposableEffect`, and the recompose scope is typed as `ScopeUpdateScope`.

I could keep the in-house wrappers and fix their signatures one by one. But they already mistype things, a brush standing in as a measure policy for example, and each fix would just rebuild a library call under a different name. Calling the runtime and foundation APIs directly makes each slot self-describing and removes a layer that can drift from the real types.

Several details need care. The group keys and the order of start and end calls must stay exactly as they are. The comment already warns that reordering the ends corrupts the composition. The holder is still created only on the first composition, so the rememberUpdatedState read through `mutableState2.getValue()` is what lets a new function3 appear without rebuilding it. The `(changed >> 9) & 14` mask for function3 stays as it is. Back handling is registered only when `contentConfig.isModal()` is false, where the code used to read a `callbackDisabled` field. I need to confirm that `isModal` has the meaning this guard needs and is not inverted. The wrapped `function0` is still rebuilt only when its changed bits report a change.

Other code has to follow. `DisposeFactory` now takes a `DisposableEffectScope` and returns a `DisposableEffectResult` wrapping `DisposeHandle`. That means `DisposeHandle` probably has to implement the runtime's result type. `ContentConfig` needs `isModal()`, and `ComposeBridges` needs a `skippableUpdater` helper for the materializer call. Every caller of `content` has to pass `WindowInsets` where it passed an `AttrHolder`. Those call sites still need a look.

Tests should pin down that back invokes function0 when the config is not modal and does nothing when it is. Swapping the content lambda should update what is shown while the same holder stays alive. The UUID should stay the same across a saved-state round trip. The popup node should carry the popup semantics property. Content should be inset by the given window insets and pushed up by the keyboard. Leaving composition should dispose the holder through the effect handle.